The home screen's news carousel has no test for what happens after a news item is tapped. A news item can have several pages. Tapping it should open them in the full-screen news dialog, and the "SIGUIENTE" button should move to the next page. None of this is checked in the buyer home test or the seller home test, so a regression in opening the dialog or in paging would go unnoticed. Both home tests should tap a known multi-page news item, confirm the dialog opens with its pages, and confirm that "SIGUIENTE" advances.

The buyer home test currently checks the tabs, waits for `containerNoticias` to become visible, and expects the page indicator to count 2. It then checks the cart badge, opens the drawer, and only later looks up `container_noticias_carousel` to click the campaign banner. Nothing ever taps a plain news item. I want to insert that check right after the indicator assertion. That means moving the `carousel` lookup up to that point and reusing it for the later campaign step rather than declaring it twice.

According to the existing comment, the carousel rotates every 5 s, so the target news may not be laid out at the moment I look. I wait with `idleUntil` until some child of the carousel, found through the `all` helper, carries an `Anuncio` tag with `idAnuncio` 1, and then click that child. The dialog is shown asynchronously, so I also poll the fragment manager for the fragment tagged "NoticiaDialog" until its view exists. Only then do I read its `ViewPager2` (`view_pager_premium_vendedor`) and the button `noticiaUrlRedesign`.

The assertions are these. The adapter has 2 pages. The button reads "SIGUIENTE" on the first page. After a click, `currentItem` is 1. That pins down both that the pages are loaded and that the button turns the page instead of opening a URL. Afterwards I dismiss the dialog, so it cannot cover the badge, drawer and campaign-banner steps that follow. Those steps stay as they are. One thing still needs a look: whether `scrollToPosition(1)` on the campaign step still finds the campaign after the earlier interaction. It probably does, since that step already waits with `idleUntil`.

The seller home test gets the same check, against the seller's news with `idAnuncio` 10. There I search the view tree recursively with a small local function instead of relying on the `all` helper. The rest is the same: wait for the item, click it, wait for the "NoticiaDialog" fragment's view, then assert 2 pages, the "SIGUIENTE" label and `currentItem` 1 after the click. That is the last check in that test, so no dismiss is needed. Both tests assume the fake data gives these news items exactly two pages; if the data differs, the expected page count has to follow it.